The search results list shows wrong items when a result group is empty. A row after an empty group maps to the previous group's index, so getItem reads the wrong entry from mList. Rows should resolve to their actual group index, with empty groups counted.

getGroupPosition walks the groups and builds up a running count, num. For a non-empty group it breaks once childPosition is below num, and otherwise increments position. Because the increment sits inside the non-empty branch, empty groups are never counted. So position ends up as an index among non-empty groups only. getItem, however, uses that value as a direct index into mList, which still contains the empty groups. With sizes [2, empty, 3], row 3 gives 1 and points at the empty group instead of group 2. The comment currently describes this skipping as if it were intended.

I could make getItem skip empty groups itself. That would mean a second mapping to keep in step. It is simpler for getGroupPosition to return a true mList index, by incrementing position for every group it passes, empty or not. The comment then needs rewriting to match. A test should check that [2, empty, 3] maps rows 0 and 1 to 0 and row 3 to 2. It should also cover a leading empty group: with [empty, 2], row 0 should give 1. Other callers of getGroupPosition still need a look in case they relied on the old skipped index.